The base binding fragment no longer compiles. It depends on the app's main activity class, which is not part of the current build, and its screen-tracking call uses an analytics API that does not match what the analytics context provides. Every screen is built on this fragment, so the build should succeed again without losing screen-view logging or access to the host activity.

Right now `mainActivity` is typed as `MainActivity?` and returns `activity as? MainActivity`. It relies on an import of `se.velrivik.pitch.ui.activity.MainActivity`, which does not resolve in this build, so the whole class fails to compile. I could drop the property entirely. But subclasses probably read it, and keeping the name keeps those call sites intact. I'll type it as `FragmentActivity?` and return `activity` directly. There is no cast, because the host is always a `FragmentActivity`. I'll leave a comment saying to restore the narrower type and the `as? MainActivity` cast once that class compiles. The risk is callers that use members only `MainActivity` has. Those will now fail to compile, and I still need to check them. The other edge is behaviour: the old getter returned null for any host that wasn't a `MainActivity`, and the new one returns whatever host the fragment has.

The second break is in screen tracking. `analyticsContext.tracker.setCurrentScreen(...)` probably no longer matches the analytics context's surface, which exposes `loggers.setScreenName` instead. I'll switch to that and keep the same arguments, including the fallback to `screen.name` when `className` is null. The lookup through `androidx.activity.u.h` has an unclear name, but I'll leave it alone. A test should check that the fragment compiles, that `mainActivity` returns the host activity, and that `setScreenName` gets the class name or the screen-name fallback.